The tablespace datafile listing shows wrong figures in two cases. When a datafile has no free space left, it reports 0% used, 0 MB used and the whole file size as free, which is the exact opposite of the truth. The auto-extend increment is also converted to bytes as if every tablespace used 8K blocks, so tablespaces with other block sizes show the wrong increment. Full datafiles should show 100% used, their full size as used and nothing free, and the increment should be correct for the tablespace's real block size.

SQL_TABLESPACE_DATAFILES outer-joins each datafile d to f, which is probably the free-space view, and sums f.BYTES per file. When a file has no free extents at all, the outer join yields NULL for SUM(f.BYTES). The DECODE fallbacks for that NULL case are wrong. The percentage column, computed as (total − free)/total × 100, which is the used share, falls back to 0. The used-MB column falls back to 0. The free-MB column falls back to MAX(d.BYTES)/1024/1024. A NULL sum means the file is completely full, so the fallbacks should be 100, ROUND(MAX(d.BYTES)/1024/1024, 2) for used, and 0 for free. I am only changing those fallback values. The non-NULL branches stay as they are.

The increment column multiplies d.INCREMENT_BY, which is a block count, by a hard-coded 8192. I want the block size of the file's own tablespace. I could join DBA_TABLESPACES in the FROM clause, but then its column would have to go into the GROUP BY and the join conditions would grow. I could also derive the block size from d.BYTES/d.BLOCKS, but that relies on aggregate arithmetic and a non-zero block count. A scalar subquery on DBA_TABLESPACES keyed by d.TABLESPACE_NAME is simpler and direct. Because it references d.TABLESPACE_NAME inside an aggregated query, that column has to be added to the GROUP BY. It is already constant per file, so the grouping does not change.

A test should cover a completely full datafile and check that it shows 100, its full size as used, and 0 free. A partially free file should give the same numbers as it does today. A tablespace with a non-8K block size, say 16K, should report INCREMENT_BY × 16384. Whatever consumes these columns by position should still line up, because the column count and order do not change.